The rain warning screen's binding class no longer matches its layout. It still exposes views the screen does not use, such as the load empty/error texts, a "linear" container it takes but never stores, and an image under an old name. It lacks the views the screen now needs: the city name text, the rain description text and the status bar holder. It also offers no way to inflate or bind the layout, so callers must build it by hand. The binding should mirror the current rain warning layout and work like the other bindings being brought up to date.

Today ActivityRainWarningBinding is a plain holder with a public constructor. It takes a RelativeLayout root, an ImageView called fstHeadDrawMap, a LinearLayout called linear that is never stored, a MapView named mapView, a MinutePrecipitationView named readySnowCloudView, a TitleBar, two load-state TextViews and a View called viewLoadhold1. Nothing on the class inflates R.layout.activity_rain_warning or looks up ids, so whoever constructs it has to find every view first. getRoot returns a plain View even though the root is known to be a RelativeLayout.

The rain warning layout's views are now img_location, map, minute_view, title_bar, tv_city_name, tv_rain_des and weather_status_bar_view. The binding is out of step with that. Its load-empty and load-error fields and the unused linear parameter point at views that are no longer wanted. The city name and rain description texts the screen needs to fill in have no fields. I am renaming the fields to match the ids in camel case: imgLocation, map, minuteView, titleBar, tvCityName, tvRainDes and weatherStatusBarView. I am also dropping the parameter that was accepted and thrown away.

Adding the usual view binding entry points is better than keeping the public constructor and fixing it up. Those are inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The other bindings in this set, pray-god history, user info and the fifteen-day fish header, are getting the same treatment. Keeping one consistent pattern means screens obtain a binding the same way everywhere. With bind in place the constructor can become private, so nobody wires views in by hand and gets the order wrong. getRoot can narrow its return type to RelativeLayout, which is a legal covariant override of ViewBinding.getRoot.

In bind, each id goes through a small generic find helper built on ViewBindings.findChildViewById. If a view is missing, the helper throws a NullPointerException with "Missing required view with ID: " and the resource name. A layout that drifts from the binding then fails loudly at bind time instead of crashing later inside the screen. The cast of rootView to RelativeLayout assumes the layout root really is a RelativeLayout. The inflate overload always inflates with attachToParent false and then calls parent.addView itself when asked to attach. Passing a null parent together with attachToParent true would therefore throw. That matches the convention the other bindings follow, and the single-argument inflate avoids it by passing null and false.

Removing fstHeadDrawMap, mapView, readySnowCloudView, tvLoadEmpty, tvLoadError and viewLoadhold1, and making the constructor private, breaks every caller. The rain warning activity probably uses these fields, and especially mapView for the MapView lifecycle pass-through the old comment mentions. That caller needs a look, so it switches to map, minuteView and the new texts and obtains the binding through inflate. The activity_rain_warning layout must actually contain all seven ids with compatible view types, or bind will throw. Any other screen or module that referenced the old field names needs the same update.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null and of the expected types. It should also check that getRoot is a RelativeLayout. Further cases are that inflate with a parent and attachToParent true adds the root to that parent, and that with false it does not. Binding a root that lacks one of the ids should throw a NullPointerException whose message names the missing resource.